The code that reads and writes the "MYPREFS" preferences store passes a bare 0 as the mode. That says nothing about intent and is easy to misread. All reads and writes of these saved level and progress values should spell out the private mode by name, consistently across the activities, without changing behavior.

In this class, loadsavegame() and save() both call getSharedPreferences("MYPREFS", 0). Other activities (main, TestResult, TimeTest) open the same store the same way to read or write "level", "highestunlockedlevel" and "solved". The 0 is the value of Context.MODE_PRIVATE. The store already opens in private mode, but a reader has to know that. Replacing the literal with MODE_PRIVATE, which the activity inherits from Context, keeps the behavior identical and makes the intent readable. I prefer naming the inherited constant over adding a shared helper that wraps the preferences lookup, because the call sites stay simple and no new abstraction is needed.

Because the mode and file name stay the same, existing saved data still loads, so the default fallbacks of 1 and 0 are unaffected. Every call site of "MYPREFS" across the activities needs the same edit, so a project-wide search for the literal 0 on these calls should come back empty. A test should confirm that a value saved by one activity is read back by another.